The designer-brand screen test expects all three store names, including "纸上花园", to appear as on-screen text at once. But the list only shows the rows that fit on screen, so the third may not be rendered. The test should check what a user would actually see after scrolling to it.

Right now the test waits until activity.stores holds 3 entries. It then asserts that Screens.texts(activity) contains all three names. I think Screens.texts probably collects text from the views that are rendered. The ListView inside the pull-to-refresh widget only inflates rows that fit in its height, so the last store may not be a view at all. That makes the third name an assumption about the screen size, not something the screen guarantees. Checking the adapter data instead would pass without proving anything is displayed.

So I keep the first two names as the immediate check. Then I take activity.listView.getRefreshableView() and call setSelection(getCount() - 1) to bring the last row into view. After that I wait up to 2000 ms for "纸上花园" to appear. The wait is needed because layout after the selection change may not be synchronous. The follow-button part of the test stays as it is.